In GLCircle.formXY, a local array is named mVertices, which follows the member-field "m" prefix convention and misleads readers into thinking it is a field. It should have a plain local-variable name so the naming convention stays trustworthy, with no change in behaviour.

formXY fetches the vertex array with getVertices() into a local called mVertices. It then fills each three-float slot from the two-float sUnitCircle entries, scaling by radius, offsetting by x and y, and setting z. The loop bounds, index steps and arithmetic are fine. The only problem is the name. The "m" prefix marks member fields, and in a class derived from GLTriangles a reader could easily assume a field is being shadowed or written directly. In fact it is a local reference to the array that getVertices() returns.

I'm renaming the local to vertices and leaving the loop and the getVertices() call untouched. Dropping the local and calling getVertices() inline on every write would be noisier and would probably add repeated calls inside the loop. This is a pure rename, so there are no new edge cases. A test only needs to pin down that formXY still produces the same vertex coordinates for a given x, y, z and radius. A similar naming cleanup of confusingly named locals is going into the sob observer code at the same time.